The exit confirmation shown when the user presses back on the home screen builds its dialog in a variable named `downloadDialog`, which misleads anyone reading it into thinking it concerns downloads. The name should say that this is the leave-app prompt. The dialog's icon, title, body text and OK/NO buttons should behave exactly as they do now.

When the current fragment preference is "FragHome", the back handling in MainActivity builds an AlertDialog with the AlertDialogTheme style, the exit icon, and the "home-dialog-prompt-leave-title" and "home-dialog-prompt-leave-body" texts. Its OK button runs a listener whose body ends in finish(), and its NO button has no listener. The builder is called `downloadDialog`, probably copied from a download prompt elsewhere. It has nothing to do with downloads, which makes the code harder to follow.

I rename the local to `leaveDialog` at every use inside this block: the icon, title and message setters, setPositiveButton, and the final setNegativeButton(...).show(). It is a local variable, so nothing outside the block refers to it. The compiler will catch any use I miss. I keep everything else as it is: the style, the strings, the button labels and the listener body, including the finish() call. I am not changing how the dialog looks or acts, so no new test is needed. A quick manual check that back on the home screen still shows the leave prompt and that OK still closes the activity is enough.